The messages test that sends to every student in a class section hard-codes two recipients. It breaks whenever the fake server's student data gains another student in that section, for example a newly seeded one. It also prints a leftover debug line. The expected count should follow the seeded data.

Right now the test selects all students in the compose dialog, taps OK, and then waits for "Total Recipients: 2". After sending, it expects the toast "Message sent to 2 recipient(s)" and two notifications with the message text. The figure 2 is a guess at how many seeded students are in class 1, section 1. Adding a student there, probably for the new documents or add-student tests, makes all three checks fail even though the screen is behaving correctly. There is also a stray System.out.println debug line that needs to go, like the similar leftover in BusDriverTest.

I'll count the students whose class_id and section_id are both "1" using server.find, and use that one number for the recipients label, the toast text and the size of the sent list. Those ids are an assumption about which section the test picks, so I need to check they match it. The receiver_type assertion stays as it is. With this, the test checks that select-all reaches every student in that section.